The profile screen has drifted from the APIs it depends on. In several places it reaches the Bluetooth handler, the view-model factory, the shared view model's active-flat data, the in-app web view launcher and the keyboard handling through accessors and helper shims that no longer line up with how those collaborators are exposed. That keeps the screen from building cleanly and makes it fragile. The profile screen should use the collaborators' normal public entry points while behaving exactly as it does today. The FAQ link, Bluetooth consent, flat observation and the profile-lock prompt must all keep working.

MyProfileFragment touches its collaborators in ways that do not match their current form. It reads BLEHandler.instance as a plain static field in two places: in enableBleConsent when bleHandler is null, and in the default-handler setup. It opens the smart-access FAQ through CustomWebviewActivity.createUrlIntent. It builds the consent log line with AppHelpers.concatBoolean. It takes UserProfileViewModelFactory.INSTANCE. It reaches into commonBaseViewModel.activeFlat directly to remove and re-add activeFlatObserver. Before showing the profile-lock handling, it calls prepareForDialog. BLEHandler exposes its singleton through a companion, so the call becomes BLEHandler.Companion.getInstance(). The view model exposes active flat data through getActiveFlat(), which is the same pattern IntercomStep2Fragment is moving to with getInProgress() and getIntercomEdit().

I want to switch each call to the collaborator's real entry point rather than add more adapter helpers. Shims like concatBoolean and createUrlIntent only hide the real API and drift again. Plain string concatenation gives the same "enableConsent shouldAskPerm: true/false" text. createIntent takes an extra argument, and I pass null there, probably meaning "no title". I still need to confirm that null gives the same screen that createUrlIntent did. For the factory I use the lower-case instance accessor. GatepassFragment still passes UserProfileViewModelFactory.INSTANCE in one place, so I need to check which form the factory really exposes and keep the two files consistent.

The riskiest swap is prepareForDialog for hideKeyboard. If prepareForDialog did more than dismiss the keyboard, that extra work would be lost before the lock-dialog branch. I need to read it before relying on the swap. The rest of that flow should stay the same. A null flat still returns early. "1" shows the info dialog, "0" opens the picker, and any other value, including null, does nothing. Observer handling should also keep its shape. The observer is removed before it is observed, and it is bound to getViewLifecycleOwner(), so a recreated view never registers it twice and nothing is delivered after onDestroyView.

Tests should cover four things. Tapping the help icon opens the web view on the FAQ URL. enableBleConsent falls back to the shared BLEHandler when the field is null and logs the same message. After the view is recreated, activeFlatObserver is attached exactly once. The lock-value branches behave as before, with the keyboard hidden first. A clean build of this fragment alongside the other converted fragments is the baseline check.